The activity that shows other users' tongue photos on a circular list keeps a class-level reference to the circular list view, even though the view is only set up once during creation. The wanted outcome is that the list view's reference lives only as long as the setup needs it, so the class state stays minimal and easier to follow.

Right now ListViewcicly declares circularListView as a private field next to city, district, latitude, longitude and kissPhotoId. It is assigned from findViewById(R.id.lv_circular) while the intent extras are read, and then configured right away: content alignment set to Right, the adapter attached, an item click listener registered. That field is the only state that does not need to outlive setup. I still need to search the rest of the class, including the click listener body and any callbacks that refresh the adapter, to confirm nothing else reads circularListView. If something does, it has to stay a field.

If it is only used there, I turn it into a local variable at the point of lookup and drop the field declaration. Behavior does not change: the same view gets the same alignment, adapter and listener. No other file is affected. There is no real logic to test, so building the project and opening the screen to check that the list still renders and responds to taps is enough.